The Rabbit receiver that triggers jobs acknowledges each message with a cumulative ack, so it also confirms earlier deliveries on the channel that may not have been processed yet. Each handler should confirm only its own message, so unfinished earlier messages are not lost.

Each of the three handlers in AccountUserSvc2JobsRabbitReceiver calls triggerJob and then channel.basicAck(deliveryTag, true). With multiple set to true, RabbitMQ treats that ack as covering this tag and every lower unacked tag on the channel. The comment says ack follows publishing so that a failure while triggering jobs leaves the message unacked. A cumulative ack breaks that promise. If an earlier delivery failed in triggerJob, or is still being handled, a later successful message acks it anyway. The broker then drops it and never redelivers it.

The fix is to pass false in all three places and update the comment so it describes a single-tag ack. I won't reorder the logic or add nacks in this change. Messages that fail stay unacked until the channel closes, which matches the behavior the comment already promises. A test should deliver two messages, make the first fail, and check that only the second tag is acked.